The item container interface has methods whose names contradict what they do. Opening a chest calls something named like listener removal, the usability check reads like adding a listener, and numeric window properties use "swap" and "findSlot". Callers are easy to misread. The methods should have names that describe their behaviour, with no change to behaviour.

The chest containers call `removeListener(player)` in their constructors, which is really the "a player opened this" hook. `canInteract` and `canInteractWith` return `addListener(player)`, which is really the check for whether the player may use the inventory. The close path calls `notifyListener`. In the player containers, `swap(slot, value)` and `findSlot(0)` actually set and read numbered window properties, such as the progress value that is compared against `lastProgress`. I'm renaming these to open and close hooks, a use check, and property setter and getter names. I'm doing a straight rename across the interface, every implementation and every caller, rather than adding aliases next to the old names, because two names for one operation would keep the confusion alive.

This is purely a rename, so each call site has to keep its position and arguments. Separately, `ChestContainer`'s `onContainerOpened` override invokes the close hook, while `ChestContainer3` does this in `onContainerClosed`. That needs a closer look. A test should check that construction fires the open hook once, that the interaction check delegates its result, that closing fires the close hook, and that a property set is then read back.